GameCanvas uses helper classes and members whose names no longer say what they do, and it will not compile once those classes are renamed. The class that draws a level's board background and level box, the pyramid-mode rules subclass, the menu's starting entry, the menu's move and per-tick scroll methods, and a creature's placement, position and kind members are all called by unclear names. GameCanvas should use the clearer names so the code is easier to follow. Game behaviour must not change: start-up, the main menu, level loading and the piece-kind legend should work exactly as before.

Today GameCanvas keeps its level drawing object in the screen field, typed as LevelScreen. It creates one when a level loads and hands it to GameLogic. Pyramid mode builds its rules object as new PyramidLogic(null), then calls init with the grid. The menu code starts from mainMenu.root, and key handling calls mainMenu.navigate with 2, 0 or 1. In screen state 6 the update loop calls mainMenu.tick. The legend drawing places a creature with place, reads its x and y to position the animator, and sets its kind with setType. None of these call sites are wrong in what they do. The problem is that the names are vague and the classes behind them are being renamed, so every call site here has to follow.

I keep this purely mechanical. Each call site keeps the same arguments and the same order. The screen field becomes a LevelView, which is what GameLogic's constructor now takes. The pyramid rules object is built under its new class name with the same null argument. The menu entry point becomes emptyItem, and navigate and tick become moveSelection and updateScroll with unchanged arguments. The creature calls become init, posX, posY and setKind. I deliberately leave animators[...].setType alone, because Animator keeps that method name. Only the creature's method changes, and mixing the two up would break compilation or call the wrong thing.

Other callers of the old names, in GameLogic, the pyramid subclass, MenuView and Creature, probably need the same treatment and still need a look. The compiler will catch most of them. A test should pin down that behaviour is the same after the rename. Starting the game should pass through the intro to the language screen, and confirming the language should reach screen state 6 with a main menu that has a selected entry. That shows the menu is built from its starting entry.